In the contact form's return request, the product rows can't record how many units the user wants to return. A product line also can't carry a catalogue variant's full name, meaning the product name with colour and size. The form should keep the chosen quantity and have that full name available, so return requests go out with the right details.

BagItem today has a read-only returnQuantity with only getReturnQuantity. Its name field is the product name, possibly followed by a " Talla:M" suffix, so it doesn't reliably carry the variant's colour and size. The contact form's product rows let the user pick a quantity and a reason from option lists. ContactItemSelectedListener writes the reason back through setReturnReason. For quantity it needs a matching setReturnQuantity on the same bag item, because the form sends that product line with the request. I'll add a plain setter rather than building a copied item, so the holder's bagItem stays the one the form later serialises.

I'll also add a nameComplete field with a final getter, documented as the product name plus the variant's colour and size. Whatever fills it, probably the JSON mapping, needs a look. The setter does no validation; the value comes from the holder's quantityOptions. A test should pick an option position and confirm getReturnQuantity then returns that option's integer.